The query definition for the stock-tick query is hard to read. Its single constraint wraps every lambda in intersection casts such as Predicate2<StockTickEvent, String> & Serializable and Function1<…> & Serializable. The query argument also appears under an unclear generic name, $input1, where it should read as what it is, the company name. I want the query expression in this model class to be concise and readable. It must keep exactly the same constraint, indexing and reactivity. It should also stop importing types it no longer needs.

Right now query_stockTickEventQuery builds a pattern on the stock declaration whose expr takes a constraint id, queryDef_stockTickEventQuery.getArg1(), a predicate, a D.betaIndexedBy index definition and D.reactOn("company"). The predicate and both index extractor functions are explicitly cast to intersections with Serializable. That is the only reason Serializable, Function1 and Predicate2 are imported in this file. The query parameter is called $input1 in both the predicate and the right-side extractor, which says nothing about its meaning.

I plan to drop the casts and let the lambdas take their target types from the expr and betaIndexedBy signatures. Since the argument comes from getArg1() of the typed query definition, inference should still resolve $stock to StockTickEvent and the argument to String. I'll rename $input1 to companyName. Keeping the casts and only renaming would leave most of the noise. The catch is serializability. Without the intersection cast, a lambda is only serializable if the functional interface expected by the DSL already extends Serializable. I haven't checked that here, so I probably need to confirm Predicate2 and Function1 in the model API do. If they don't, the knowledge base may fail once the model is serialized or shipped. The constraint id string, the EQUAL constraint type, the property index for "company", String.class and the reactOn property all stay as they are.

With the casts gone, the Serializable, Function1 and Predicate2 imports become unused, so I remove them. Nothing else in the file should need them, but the compile will tell me. A test should run stockTickEventQuery with a company name and check that only ticks for that company come back. A null company must be handled through areNullSafeEquals. If serialization of the built model is part of the deployment path, it is also worth serializing it round-trip.